The pay-on-arrival checkout has no availability check of its own. Other checkouts calculate availability through the checkout summary request, but this one does not. It should check the listing's availability the same way, for the chosen times. It should also tell apart four answers: a summary, an empty answer, a failure the API reported, and any other error.

Today PoaCheckoutViewModel imports ApiResult from com.soldevex.networkutil and ApiResponse from data.model.response. Its availability handling probably reads results in those shapes, so it is tied to a network layer that does not match the summary request. I will give the view model a ListingAvailabilityCheck built on its own checkoutSummaryController. I will also switch the imports to the success, empty, failure and exception types that sit beside that check. The mapping from fetchSummary's callback then lives in one place, instead of calling fetchSummary directly and unpacking summary, meta and error inside calculateAvailability.

Edge cases. A null summary with a null error must come back as the empty answer. A networkutil ApiException must map to a failure carrying its apiError, not to a generic exception. The new ApiException shares that exception's simple name, so the check has to refer to the networkutil one by its full name. PreBookCheckoutModel gains fields for the last answer, a pending flag and a minimum-duration trigger, and EventContainer makes that trigger. Tests should feed a fake controller each of the four outcomes, assert the mapped result, and check that the callback fires exactly once.